On the reward history screen, a full load or pull-to-refresh that fails still throws away the pagination position, so the next "load more" requests the wrong page. That makes entries repeat or get skipped in the list that is still showing. The page counter should move back to the first page only when a full load or refresh actually succeeds. A failed request should leave load-more where it was.

Right now the request method sets `pageNo` to 1 before it sends anything whenever `loadType` is 1 or 2, meaning a full load or a refresh. If that request fails, or the bean reports that it did not succeed, `loadError` runs, but `pageNo` has already been reset. The old list stays on screen and still reflects the earlier pages. A later load-more (`loadType == 3`) then asks for page 1 again, or whatever `loadSuccess` advances it to, and does not continue from where the displayed data ends. The field's doc comment promises a reset for full loads, but the reset needs to be tied to success.

I'll compute a local `requestPage`: the current `pageNo` for load-more, and 1 otherwise. I send that page in the request and assign it to `pageNo` only inside the `bean.isSuccess()` branch, before `loadSuccess` runs, so its existing advancing logic still works from the right base. For load-more the assignment does nothing. Because the value is captured in a local, an overlapping request can't change which page gets committed. I also need to update the doc comment. A test should check that a refresh which fails after several pages have loaded leaves the next load-more requesting the same page as before, and that a successful refresh resets pagination to page 1.